The ad code decides whether the app has gone to the background by looking at the top running task. On current Android versions that check no longer reports other apps' tasks, so it can miss that the user has left. In the greetings grid screen, the work scheduled around showing an interstitial can also still run after the screen is destroyed. The background check should reflect whether this app is really in the foreground, in this screen and in the other screens that share it. Pending ad work should stop when the screen ends.

Right now isApplicationSentToBackground calls getRunningTasks(1) and returns true only when the top activity's package differs from ours. Since API 21 that call is deprecated and returns only the caller's own tasks, so the top activity is probably always ours and the method effectively always says "foreground". The interstitial logic uses this check to decide whether to keep MyApplicationClass.mIntersterialAd_showing set. The comment says the flag stays true until the ad is dismissed, fails to show, or the app is found in the background, so the flag can stay set when it should not.

I'll switch to getRunningAppProcesses, find the entry whose processName equals our package name, and return true when its importance is not IMPORTANCE_FOREGROUND. If our process isn't listed, the loop falls through. If the call returns null or anything throws, the existing catch handles it. Both cases keep the old "still in front" answer, and I'll update the doc comments to say so. The same method is copied into AutoBg, SuitsActivity, FramesActivity, ImageEraser and CropView, so each copy gets the same body, and the now-unused ComponentName and List imports go. Two caveats: only the main process name matches, and a process at a visible but not foreground importance will now count as background. Both seem acceptable here.

Separately, in this grid activity the Handler is created locally inside the ad-showing block, so nothing can cancel what it posts. I'll make it a final field and call removeCallbacksAndMessages(null) in onDestroy, so a pending ad step ends with the screen. A test should check two things. Pressing Home during the delay should leave the flag cleared. Finishing the activity before the delay fires should run no callback.